The landscape main-screen binding still reads the two guidelines from the bindings array, though nothing uses them. The landscape layout is dropping those guidelines, so the binding should stop expecting them. Otherwise it stays out of step with the layout and may index views that no longer exist.

Right now the ActivityMainBindingLandImpl constructor casts bindings[6] and bindings[5] to Guideline and puts them in locals named guideline and guideline1. A comment admits they are never stored in fields. The landscape layout is probably losing those guidelines, likely with the constraints re-anchored some other way. That makes these reads dead at best. At worst they break, because the cast assumes specific slots in the bindings array. So I drop both local reads, the comment and the Guideline import. The container, fab and root CoordinatorLayout setTag(null) calls stay exactly as they are.

The layout change is in other files, and I still need to check two things there. First, that the number of bindings handed to the constructor still covers the indices the remaining code uses, such as bindings[4] and bindings[9]. Second, that the static view-id mapping no longer lists the guidelines. A test should inflate the landscape layout and check that the binding builds and the container and fab references are not null.